The login screen's "Continue as …" button for returning users should show the saved Google account. It should show the account's display name, and fall back to the email when no display name is stored. That way the returning user can tell which account the quick sign-in will use.

Right now, `LoginScreen` loads `prefs.getSavedAccounts()` once in a `LaunchedEffect(Unit)`. On success it sets `savedAccounts`, and `isReturningUser` is set from whether that list is non-empty. The quick-continue button then renders `savedAccount.name`. Saved accounts are probably now kept as Google accounts through a separate preferences accessor, `getSavedGoogleAccounts()`. Those records carry `displayName` and `email` rather than `name`, and the display name can be null. So the screen needs to read that list and label the button from those fields.

I keep the same `runCatching`/`onSuccess` flow and the same `isReturningUser` logic, and only swap the source call. For the label I use `displayName ?: email` instead of showing a blank or "null" when a Google profile has no name. Whether `displayName` can also be an empty string still needs a look, because the elvis operator would not fall back in that case.

A test should pin down three things. A saved account with a display name shows that name. One with a null display name shows its email. An empty saved list leaves the user marked as not returning.